Voice messages in the fate conversation screen that are shorter than a second should be rejected with the "录音过短，请重试" toast and thrown away, but today almost any recording gets through. The check only catches recordings with no measured length at all. The duration that is passed on after sending may also be wrong. At the same time, this screen has to stop depending on the app's own helpers for the base activity, panel switching, keyboard visibility and the recharge hint. It should use the shared replacements the rest of the app is moving to, with the same behaviour for users.

In the stop-recording path, the code calls `recorderUtil.recordDurationMillis()` and stores the result in `durationSeconds`. It then rejects the recording when that value is below 1. The recorder returns elapsed milliseconds, measured from `SystemClock.elapsedRealtime()` between start and stop. It returns 0 when the recorder never started or no stop time was taken. So the "< 1" check only fires in that zero case. A 300 ms tap passes as "300 seconds" and goes on to be sent. The name says seconds but the value is milliseconds, and that mismatch is the whole bug.

I am dividing by 1000 at the call site. The other option is to compare the milliseconds against 1000. I keep the variable in real seconds because the code further down probably reports `durationSeconds` as the message length, and that should be seconds, not milliseconds. Integer division floors the value. Anything from 0 to 999 ms becomes 0 and is rejected. Exactly 1000 ms becomes 1 and is accepted. A failed start still yields 0 and gets the toast and `discardRecording()`. That is the outcome I want.

The rest of the work rewires this activity to shared components. I am using import aliases so the class header and call sites keep their local names. `BaseActivity` now points at `BaseRechargeActivity`. `PanelSwitchHelper` points at kpswitch's `KPSwitchConflictUtil`, `KeyboardStateObserver` at the keyboard-visibility library's `KeyboardVisibilityEvent`, and `RechargeHint` at `FateCardDialogs`. The method names differ, so `bind` becomes `attach`, `observe` becomes `setEventListener`, and `showRechargeHint` becomes `show`. I still need to check that each target accepts the arguments passed here. That means the panel view, the null argument, the input edit and the `onPanelSwitched` callback for `attach`. It also means the `onKeyboardStateChanged` reference for the listener, and the activity, message and trailing lambda for `show`. I also need to check that `BaseRechargeActivity` still provides whatever this activity took from the old base. The one-shot `getContentIfNotHandled()` guard stays as it is, so the hint is still shown only once after recreation.

A test should pin the boundary of the duration check. With a fake recorder reporting 999 ms, the toast must appear and the file must be discarded. At 1000 ms the send path must go ahead, and the duration passed on must be 1 second, not 1000. A recording with no measured length, where the duration is 0, must also be rejected. A smoke check on the screen should confirm that the keyboard panel still switches and that the recharge hint still opens the `FateCardDialogFragment`.